DrawablePainter does things backwards. When it is remembered, it stops the drawable's animation and hides the drawable. When it is abandoned, it attaches the callback and starts the animation. The result is that animated drawables never run while shown and may keep running after being dropped. The lifecycle behaviour needs to match the intent.

In DrawablePainter, the body of onRemembered stops any Animatable, hides the drawable and detaches its callback. The comment in dispose calls this teardown. onAbandoned does the opposite: it sets the callback from callbackState, makes the drawable visible and starts animation. The bodies are sitting under swapped method names. A remembered painter therefore tears itself down, and an abandoned one starts up. I'll swap the method names so each setup or teardown body sits under the right lifecycle callback. That keeps the bodies intact rather than editing their logic.

dispose also has to change. It currently calls onRemembered, intending teardown. After the swap it needs to call onAbandoned, and its comment should say so. Otherwise disposal would restart the animation. onForgotten, if it exists elsewhere in the class, still needs a look to confirm it tears down too. A test should pin down three things: after onRemembered, an Animatable drawable is running and visible with the callback attached; after onAbandoned or dispose, it is stopped, hidden and has no callback.